Today the competition signup test only follows the path of a user whose identity is already verified. It never checks what happens when an unverified user opens a match detail. That user should see a prompt to verify ("立即认证"), and tapping the confirm button should take them to the verification screen instead of letting them sign up. This gate should be covered so it cannot silently break.

In CompetitionJobTest the second user opens the competition list, taps the first entry and checks that the detail shows "城市网球公开赛（双打）" before going on to sign up and pay. Nothing in the test makes the user unverified, so the branch in MatchDetailActivity that asks for verification is never run. I want to cover it in the same flow rather than write a new test, because setup (starting as SECOND, opening the list) is costly and already done there. I'll take the user record from server.store() and set "is_auth" to "0". Then I'll open the detail, wait for "立即认证" to appear, click match_detail_confirm and expect the test to land in AuthActivity, which needs a new import.

Before following to AuthActivity, I set "is_auth" back to "1". That way the rest of the test, which reopens the list entry and expects the normal detail, runs against a verified user again. The test should pin down two things: the prompt text appears, and the confirm button sends the user to AuthActivity, not to the signup or pay screens.